OtherExpenseFrag looks up some resources by raw numeric ids instead of by name. These are the date row, which is used both in view lookup and in the onClick switch, and the two alternating row colours in the spinner adapters. Those numbers are only stable for one particular build of the resource table. Any change to resources can silently point them at the wrong view or colour, or at nothing at all. We want every such reference to use the named resource so the fragment keeps working as resources evolve, matching the cleanup happening across the other screens.

Right now the fragment finds its date row with view.findViewById(2131366116) and then immediately reads tvDateValue from inside that view to clear it. Over in onClick, the switch has a case 2131366116 that opens one of the date pickers depending on whether the model supplied a date rule. The comment next to the lookup already warns that the two numbers must change together. Three adapter getView/getDropDownView overrides shade even rows with getColor(2131100577) and odd rows with getColor(2131099811). None of these literals carries any meaning in the source. They hold only because the resource table happened to assign those values.

That assumption is the problem. Resource ids are generated at build time. Adding, removing or renaming any resource can shift them. When that happens, the findViewById probably returns null and the tvDateValue lookup crashes, or it returns an unrelated view. The onClick case would also stop matching the date row, so tapping it would do nothing. The colours could resolve to a different colour or throw a not-found exception. The same pattern is being cleaned up in sibling screens: TravelScheduleRoundDialogActivity, ConfirmationDBActivity, ConfirmationFirstActivity and KPIActivity. So this fragment should follow suit.

The fix is to replace each literal with its named constant: R.id.view_date for the date row in both places, and R.color.other_expense_frag_color_2 and R.color.other_expense_frag_color for the even and odd shading. I still need to confirm those names exist in the layout and colors resources and that they map to the same items the numbers currently hit. Otherwise the behaviour would quietly change. Using R.id.view_date in both the lookup and the switch ties them to one symbol, so the coupling the comment worries about is enforced by the compiler rather than by discipline.

I'm not considering a lookup by string name through getIdentifier. It is slower, it loses compile-time checking, and it is no better than the literal if a name is mistyped. A switch on R.id values is fine here as long as this module's R fields are final. They probably are, because the existing cases already use R.id.btnAddMileage and similar. The even/odd logic and the use of getColor stay as they are; only the arguments change. I should check that the file imports the R class for this package. Some sibling files need the import com.quaroren.hris.hono.R added. This one already uses R.id elsewhere, so it likely already has it.

A test should open the dialog and assert that the date row is found and its tvDateValue starts empty. It should then tap the row and check that a date picker appears. It should also render the spinner and check that rows 0 and 1 get the two expected named colours. Running this after reordering resources would show that the fragment no longer depends on generated numbers.